Parents and staff cannot comment on or like a logged entry. Each entry should carry a thread of comments, with replies, edits and removal, plus likes, and these should sync to the server. Families and caregivers can then discuss a child's day where it was logged.

The new comment and like support on BCStatus, and the comment sheet behind it, need a few things from BCUser that it does not offer yet. BCUser keeps userType, roomInfo and activeKidId as fields, but other code reaches into them directly. A new comment records who wrote it and, in room mode, which staff member was active. So I want getCurrentStaff. It returns null when roomInfo is missing or activeStaffId is 0, and otherwise calls roomInfo.getStaff. I also want getType and getActiveKidId. The sheet shows a photo for each commenter. For a user that is the PhotoGet command, with a thumb flag, the user id and index 0. For staff I pass through to BCChildCareStaff.getPhotoUrl with index 0, so there is only one place that builds that path.

The null guard matters. Outside room mode there is no roomInfo, and addComment must then leave "staff" off. A test should post a comment on a synced entry and check that it reaches the stub server. It should also check that the staff id is absent when no staff member is active.